The common-records subscription in the SCCU2 EV BLE data slot depends on two helpers from the unnamed package, a filtering observable wrapper and a lazily held scheduler. Their purpose and threading behaviour are unclear. The subscription should use standard RxJava filtering and a well-known background scheduler instead, with the same mapping, the same device check and the same handling as today.

Today getCommonRecordsSccu2EvData takes the MessageId0x6A_CommonRecords stream from mDispatcher. It subscribes and observes on LazyHolders.scheduler, maps through extractCommonRecords, and filters with isSccu2EvDeviceForRecords inside a FilteredObservable. Matching payloads then go to handleCommonRecords. The problem is the two unnamed helpers. They are opaque, so nobody can tell which thread this work actually runs on. Sibling stores such as the local-record, CAN and external GPS classes are being moved the same way. I want RxJava's own ObservableFilter to take the same source-and-predicate pair FilteredObservable takes. I also want Schedulers.io() for both subscribeOn and observeOn. That keeps the chain's structure and only swaps the pieces, which is a smaller risk than rewriting it with fluent filter and map calls. The imports change with it.

What still needs a look is whether LazyHolders.scheduler really was an IO-style background pool. If it was single-threaded, moving to io() could reorder deliveries to handleCommonRecords, and that ordering would be worth checking. A test should push a 0x6A message for an SCCU2 EV device and for a device that is not one. It should assert that handleCommonRecords runs only for the first, off the main thread.